On the share screen, the Stickers and JPEG app buttons are wired to each other's listeners, so tapping one does what the other should. Each button should start its own action, so that users who pick the stickers app or JPEG get what they chose.

In ShareActivity's setup, appButtonStickers gets a MultiActionClickListener with (this, 2), and appButtonJpeg gets a MultiActionClickListener2 with (this, 2). The index is the same, so the listener class is what picks the behaviour. The two classes are attached the wrong way round, which makes the buttons run each other's branch. The smallest fix is to swap the classes and keep the argument 2 for both. I won't rework the case numbering inside the listeners, because other screens probably share those classes and index values. Touching them could break more than it fixes.

The vb null checks around each assignment stay as they are. I still need to confirm that case 2 in each listener class really does the stickers and JPEG work as I expect. A Robolectric test in the style of ShareTest should click each button and check which intent is started or which action runs. That pins down the mapping so the two buttons can't get crossed again.